The code has two helpers that both answer "is this index valid for this array": `ArrayUtil.isInBounds` and `IndexUtil.isValidIndex`. BitMatrix2 calls one and DataBlock calls the other, so readers and maintainers have to keep two names for one idea in their heads. We want a single bounds-check helper in `ArrayUtil`, named `isValidIndex`, used everywhere.

In BitMatrix2, `get`, `set` and `setBoolean` each check the row with `ArrayUtil.isInBounds(cells, y)` and then the column with `ArrayUtil.isInBounds(cells[y], x)`. They throw `ArrayIndexOutOfBoundsException` if either check fails. DataBlock does the same kind of check through `IndexUtil.isValidIndex`. I am settling on one helper, `ArrayUtil.isValidIndex`, and moving both files onto it. I could keep `isInBounds` and point DataBlock at it instead. I prefer `isValidIndex` because it already reads well at the DataBlock call site, and living in `ArrayUtil` puts it where array helpers belong.

In BitMatrix2 only the method name changes. The `&&` short-circuit order stays the same, so `cells[y]` is still read only after the row index passes. The exception path also stays as it is. The renamed helper must accept both `byte[][]` (for the row check) and `byte[]` (for the column check). DataBlock also needs it for its own array types, so probably there are overloads or a generic signature, and I should confirm that. I still need to look at other callers of `isInBounds` and `IndexUtil` across the project, and at whether `IndexUtil` can go away afterwards. Tests should check that `get`/`set`/`setBoolean` work at x and y of 0 and at the last valid index. They should throw at -1 and at the length, and on a ragged row shorter than `x`.